SendMoneyVm depends on a `toMutableCopy` helper imported from an external `jp` package just to copy the request map before a fund transfer or name-validation override. That helper should go, with the view model using standard Kotlin instead while behaving the same.

Today `fundTransferBank` and `fundTransferWithOverrideNameValidation` both take `requestData.value!!` and pass it to the use case through `toMutableCopy()`, which comes from the `jp` package import. The copy hands the use case its own map rather than the live value behind `requestData`, so anything the lower layers add or change does not leak back. The standard library's `toMutableMap()` makes the same fresh mutable copy. Switching to it lets the foreign import be dropped. I keep a mutable copy rather than `toMap()`, because the use-case signatures probably expect a mutable map. The same move to `toMutableMap()` is happening in ChequeDetailsVm and SaveRecipientVm, and elsewhere casts are being added where map types have to line up.

The `!!` on `requestData.value` stays as it is, so a null value still throws just as it did. I still need to check that `toMutableMap()` gives the type `FundTransferUc` takes for both calls, including nullable values. A test should show that both calls pass a distinct map equal to the request data, and that changing it leaves `requestData.value` untouched.